Other parts of the app need a simple way to fetch a saved text setting by key. Today each caller has to work out which preference file the app uses and what to return when nothing is stored. What's wanted is one shared helper that reads from the app's own settings file and gives back an empty string when the key is missing.

The helper class has static utilities such as dialog construction, but nothing for reading stored settings. Each caller would have to know that the settings live in a single file whose name is held in SessionToken.token, and then go through PreferenceStore itself. That duplicates knowledge that belongs in one place. I'm adding a static readPreference(context, key) that calls PreferenceStore.getString with SessionToken.token as the file name and "" as the default. That way "nothing stored" comes back as an empty string rather than null, and callers can compare it directly. I'm using PreferenceStore rather than going to Android's SharedPreferences directly, because the settings pages already go through it.

One edge case needs a look: SessionToken.token is probably set at startup, and if it is still unset when this is called, the read would target the wrong file. A test should store a value under a key and read it back. It should also check that an unknown key returns "" and not null.